The maintenance-report test drives the camera screen by reflecting into the private captureListener field of JCameraView and calling captureSuccess on it. It then hand-feeds the camera activity's result back into the report screen. This makes the test fragile: renaming the field or reworking the camera widget breaks it even when the app still behaves correctly, and every test that needs a photo has to repeat the same plumbing. The photo step should be a single shared action that returns the delivered result. The test should keep checking that the photo's imageUrl reaches the server's wblog and the submitted report.

Right now WBProgramTest clicks "拍照", waits for a started-for-result activity, and takes the camera activity with AppDriver.next. A private shutter helper then reads JCameraView's captureListener through reflection and passes it a 64×48 bitmap. The test waits for the camera to finish, calls receiveResult on the report by hand, and reads imageUrl from the camera's result intent. That couples the test to a private field name and to the widget's internals. It also ties it to one ordering: the result intent is read only after the wblog check.

I want that whole flow to be a single shared call, Phone.takePhoto(report), that returns the result intent. The report test then only does getStringExtra("imageUrl"). The camera needs to behave in Robolectric without reflection. The natural place for that is a shadow, Phone.PhotoCamera, registered through @Config next to an application class, Phone.NewProcess. I'm probably putting that class in because the real application setup conflicts with the test process. I still need to check what NewProcess has to override and whether the shadow covers everything the camera screen touches. I prefer this to leaving the reflection in a utility, because a shadow declared once serves every test that takes a photo. It also keeps the mechanism out of the test body.

Ordering matters. I read photo before awaiting the server's wblogs, so takePhoto has to have delivered the result to the report already. The upload and addUpdateWblog must follow from that delivery, as they do today after receiveResult. The assertion that the wblog's img equals photo, and the later check on the submitted report's first item, both stay as they are. With the helper gone, the Bitmap, JCameraView, CaptureListener and Field imports can go. The Activity import is still needed for report and detail.

The test should still pin down three things. The imageUrl from the photo result is what the server stores under wblogs.m1.img. The image view becomes visible. The submitted report carries the same img for item m1. Any other test that took photos the same way probably needs moving onto Phone as well. The repair report test is also being pointed at T499 signed in as wangfang, so I'll make sure the fixtures line up.